The print language picker dialog calls its utility helpers through short, unclear names for three things: the fallback application context used when no context is passed in, and the dp and sp size conversions used to style the wheel. Nobody reading the dialog can tell which value is a dp size and which is an sp size without opening the helper. The other dialogs are being moved to the utility library's descriptively named calls. This dialog should do the same so it reads consistently and can be maintained, with no change in how it looks or behaves.

Today `PrintLanguageDialog.show` builds a `PrintLanguagePopupView` with `context ?: c0_2.a()`, so a null context still yields a view, and the comment above it names `c0_2.a()`. When the wheel is set up, the curtain radius and both text sizes go through `y_2.b(...)`, and the curved indicator space goes through `y_2.a(62f)`. What `a` and `b` do is unclear from the names. From how they are used, `b` is probably the sp conversion, since it is used for text sizes, and `a` is probably the dp conversion. The sibling dialogs use the same calls, and they are being mapped to the library's `Utils.getApp()`, `SizeUtils.dp2px` and `ScreenUtils` calls.

I will keep that same mapping here so the whole set of dialogs agrees. `c0_2.a()` becomes `Utils.getApp()`. Every `y_2.b` becomes `SizeUtils.sp2px` and `y_2.a` becomes `SizeUtils.dp2px`. The imports change to match, and the comment about the null-context fallback is reworded so it names the new call. The popup builder chain (`a_2.a_3(context)` with `.f(true)`, `.e(false)`) and the `y5.a_2` change listener stay as they are. Renaming those is separate work. I also leave the curtain radius as an sp conversion of 8f rather than "fixing" it to dp, because changing that value is not a rename.

The edge case that matters is the null context. The popup view must still be built from the application context, while the builder still receives the original, possibly null, `context`. A test or manual check should open the dialog with a null context and confirm it still shows. It should also compare the wheel's text size, selected text size, curtain radius and indicator spacing against what they were before, because a swapped dp/sp mapping would show up there.